The `Result` type that our API callbacks receive uses the variant names `Success2`, `Error2` and `Failure2`. The suffix means nothing, it reads badly in every callback, and it no longer matches the plain `Success`/`Error`/`Failure` names the rest of the code should use. The content task manager is also out of step with the current `PendingAttachment` API and with how its callers reach it.

Every Kotlin and Java call site should use the plain variant names and compile against the current attachment API. Behaviour must not change: the same results should count as success, error and failure as they do today.

Today the content task manager, the notification, drafts and template view models, the group and add-email screens, and the invitation linker all branch on `Result.Success2`, `Result.Error2` and `Result.Failure2`. I could keep the old names as Kotlin typealiases so fewer files change. But several callers are Java, which cannot see typealiases. So I rename the checks at every call site, in Kotlin and Java alike. In Kotlin, `is Result.Success` still smart-casts, so `result.value` keeps working. The Java sites that cast to `Result.Success<...>` before `getValue()` need their casts renamed too. `TemplateListViewModel` also stops going through `ThreadsAPI.DefaultArgs.getThreadTemplates` and calls `getThreadTemplates(true, true, null)` on the repository directly.

In the content task manager I bring the code in line with the `PendingAttachment` API. Readiness reads `isUploaded` as a property, not a call. Status changes go through `setStatus(...)` instead of assigning `status`, probably because the setter is now an explicit method. `createAttachment` becomes `createPendingAttachment`, so every caller needs renaming. `taskUpdates` becomes public because callers probably reach it by that name. I leave the `taskUpdates2` getter in place for now. Comments in this file still say "Success2"; they need a look, but I am not changing them here.

The edge cases are the ones the comments spell out. In `onTaskResponse`, only a success removes the task and its pending attachments. Anything else keeps the task stored as ERROR for `resetStaleTasks` to retry. In the upload observer, a success with a null value leaves the attachment status unchanged, while observers are still notified. A non-success sets ERROR. Tests should cover three cases: a successful task response deletes the task and its attachments, an error response keeps them, and an upload success with a file marks the attachment COMPLETE. They should also show that a null-value success leaves the status alone, a failure sets ERROR, and the readiness check stays false when an attachment is missing.